The bindings view in the page-definition tree shows stray whitespace text nodes as entries. When the document uses a namespace prefix, the bindings container element appears as its own level rather than being passed through. Both should be hidden so that only the real binding entries are listed.

Right now `acceptNode` in `BindingsView` rejects null nodes and comment nodes up front. Further down, it skips (passes through to the children of) the `pageDefinition` element, any node with no parent, and any node whose `getNodeName()` equals `sLocalName`. Text nodes, which are probably mostly whitespace between elements, are not caught by the early reject and fall into the later name checks. The skip test compares the qualified name from `getNodeName()`. So when the bindings element carries a prefix, such as "x:bindings", it does not match `sLocalName`. The element is then handled by the later branches instead of being flattened away.

I am adding `Node.TEXT_NODE` to the early reject, next to comments. Rejecting it (not skipping) is correct because text nodes have no children to expose. For the container, I am keeping the existing `getNodeName()` comparison. I am also adding a check of `getLocalName()` against `sLocalName`, written as `sLocalName.equals(...)` because `getLocalName()` can be null for nodes created with DOM Level 1 methods such as `createElement`. Tests should cover three cases:
- a document with whitespace between bindings;
- an unprefixed bindings container;
- a prefixed bindings container.

In each case, only the binding children should show, and no text entries.